The Hilt fragment base classes mark their onAttach overrides with project-local annotations that tell neither tools nor subclass authors anything useful. Subclasses can override onAttach without calling super, which skips component setup. Use the standard androidx annotations instead, so lint flags a missing super call and the thread expectation is stated.

Right now VideoChatSettingFragmentBase marks both onAttach overloads with @annotation.GeneratedOverride. The Activity overload also carries @annotation.DeprecatedCompat. These are project-local markers that lint does not understand. Both overloads call super and then do component-context work, and subclasses depend on that work. So what I need is a contract that lint enforces: anyone who overrides must call super. @androidx.annotation.CallSuper does exactly that. I'm adding @androidx.annotation.MainThread to the Activity overload because attach is a lifecycle callback that runs on the main thread. I'm using fully qualified names here to match how this file already writes its annotations, rather than adding imports.

The method bodies stay as they are. Only the metadata changes. The same swap has to happen in every sibling base class, such as PaidPostConfigFragmentBase, VideoChatNoticeSettingFragmentBase, and the Hilt* fragments. In the files that import the old annotations, the imports must change too, or they won't compile. Once those are done, I still need to check whether any code references the old annotation types. A useful check is a lint run with a subclass that skips super.onAttach, which should now be flagged.